The onboarding fragments don't agree on where shared classes live. SignInFragment imports R from resources and BaseFragment and OnboardingStep from flow, while sibling fragments import them from steps or navigation. The sign-in screen should build against the same single locations as the others.

SignInFragment currently pulls R from resources and BaseFragment and OnboardingStep from flow. The other onboarding fragments use several packages between them for the same classes (steps, navigation, app.resources), so there is no single consistent source. I'm standardising this file on com.norvotix.R and base.BaseFragment / base.OnboardingStep, the same targets the sibling fragments are moving to. In the event handler, the switch inside the getCategory() == 2 branch reads actionEvent.getAction(). I'm switching it to getResult(), keeping the case values the same. I still need to check that the event class really exposes getResult() and what that method returns.

Other references in the file, such as R.* identifiers and listener.openScreen, should keep resolving once the imports change. I should also grep for any remaining flow. or resources. imports elsewhere. flow.OfferItem stays where it is in the offer fragment, so flow can't be removed wholesale. As a check, the module has to compile. A test should also confirm that a category-2 event with result 1 still opens the expected screen.